When the node progress is reset, the furthest node reached is not cleared with the current and last node, so earlier progress can carry into the fresh state. It should return to zero with the rest. The comment on the scroll clamp also states the opposite of what the code does.

The reset branch sets currentNode and lastNode to 0, calls clearNodes() and hides the node display through setVisibility(0, -1, -1, -1, -1). It leaves maxNodeReached alone. Whatever reads that field, probably to decide how far the player may advance or what is unlocked, can therefore still see the old high-water mark. The simplest fix is to zero maxNodeReached in the same place as the other two counters, so all progress fields reset together. A test should reach a later node, trigger the reset and check that all three counters are 0. I still need to look at where maxNodeReached is read to confirm nothing depends on it surviving a reset.

In the layout code, scrollY is panelY minus GameScreen2.chainLongHeight plus a third of GameScreen2.chainHeight. When that is greater than 0, scrollY is clamped to 0. So the case being handled is the chains starting below the top of the screen, and the panel is probably moved up to match. The current comment describes the arrows starting above the top and the panel moving down, which is backwards. I only correct the wording and leave the logic unchanged.